In the loopback panel, the check that decides whether a circuit differs from the last one compares endpoint names by reference. Two equal names held in separate string objects therefore count as different. The check should treat names with the same text as equal, and null names should still be handled.

The method takes the from and to name and port of a circuit. It returns true unless the circuit matches the last recorded endpoints, either in the same order or with the two ends swapped. Ports are ints, so == is correct for them. The names are Strings, though, and == only holds when both references point to the same object. Names that come from parsing, concatenation or a new lookup are usually separate instances. The method then reports a change that did not happen, which probably leads to extra refreshes or wrong state in the panel.

I'll add a small null-tolerant helper that uses equals, and call it for all four name comparisons. Objects.equals would do the same job. A local helper keeps the boolean expression easy to read and depends on no extra import. Two nulls should count as the same, and one null against a non-null value should count as different. The && and || precedence stays the same, so both the direct and the swapped case still work. A test should build a circuit whose names are equal but are distinct String instances and expect no change, in both orientations. It should also cover null names.